After one byte has been read from a fCypherInputStream, available() should report that more decrypted data is left, so callers that size buffers or poll on it do not stop early. The test docs also still carry "J28:" labels that mean nothing to readers.

Today CypherStreamTest seals `plain` through fCypherOutputStream with a new key file, then drains fCypherInputStream with transferTo in one go and compares the bytes. That round trip never calls available(), so a stream that reports 0 while decrypted bytes are still waiting would pass. A caller trusting available() mid-stream would probably read short. I want the test to read one byte first, then assert `in.available() > 0`, and only then transferTo the rest. The final assertArrayEquals on the whole `plain` still proves that the single read plus the transfer lose and repeat nothing. The fix in fCypherInputStream itself still needs a look, probably so that available() counts decrypted bytes that are already buffered.

There is one edge case. `plain` has to be longer than one byte, or asserting available() > 0 is wrong. I'll check how it is built. I'm also dropping the "J28:" prefix from the class doc, as the sibling tests drop their J-labels, so it reads as a plain description.